Event codes posted on EventBus are scattered across the app as bare integers such as 300113 and 300124. In VideoRoomView, creating a group room and tapping the room the user is already in each post one of these unexplained numbers. Readers cannot tell what an event means or who handles it, and a mistyped code fails silently. Every poster and subscriber should refer to each event by a descriptive shared name.

In VideoRoomView, two places post a MyEventEntity built from a raw code. After the group-name popup returns a non-empty name, it posts 300113 with the item data and the name attached. In the else branch, when the tapped room is the user's current room, it posts 300124. Subscribers such as QueryMainPopupPage compare against the same literals, so the meaning lives only in scattered comments. A typo on either side would never show as an error.

I am replacing the literals with named constants from a shared AppMyEventType class: CALL_Refresh_By_Create_Group_Room and CALL_Finish_By_Join_Now_Room. I am not adding a per-screen constant or an enum, because MyEventEntity takes an int and getType() is compared with ==. Int constants keep every call site working. The constants must keep the exact old values, or events posted from files I have not migrated yet will stop matching. VideoRoomViewOld and the other posters and subscribers need the same change. A test should check that each constant equals its old number, for example that the create-group-room code is still 300113.